The abstract base class for our audio route controllers is named PaymentHandler, even though it only manages voice-chat headset routing. The name misleads anyone reading or extending the routing code. Rename it to reflect what it does, with no change in behavior.

PaymentHandler is the abstract base that the Bluetooth SCO and wired-headset controllers extend. It holds the AudioManager, the Handler, the RouteCallback and the device types, and tracks the active and waiting state. Its javadoc describes routes and routing versions, and its callback methods are onRouteReady, onRouteStatus, onRouteFailed and onRouteLost. Nothing about it relates to payments, and it is unclear how it got that name. I am renaming it to RouteController, which matches the RouteCallback it already declares. I prefer this to adding an alias or subclass, because a second name for the same type would keep the confusion alive.

This is a pure rename, so the move has to be complete. In BluetoothScoController, only the import and the extends clause change. The constructor's super call and the device types stay the same.

Other places also need updating. The WiredHeadsetController import and extends, the RouteCallback method signatures, the casts and fields in AudioRouteManager, and the locals in RouteDeviceCallback all have to change. Any remaining references elsewhere in the project still need a search.

A successful compile is the main check. Existing routing tests should pass unchanged.